Rename the adapter's "get check position" accessor to a clearer name that says it returns the position of the checked item. The current name reads awkwardly and is inconsistent. Callers such as the associate-case screen must keep working after the rename.

In the right-button click handler, the activity asks the adapter for the selected index through getCheckPosition. If the result is -1, it shows the "not selected" toast. Any other value is used directly as an index into matchCaseList. The accessor's name is clumsy, and getCheckedPosition describes the value better. So I am renaming it on the adapter class, which probably lives in another file, and updating this call site. The explanatory comment names the method, so it gets the new name too, or it will drift out of date.

The behaviour has to stay identical. The -1 sentinel and the toast branch stay as they are, and the index must still line up with the list passed to adapter.setCases. I still need to look for other callers of the old name across the project, because any I miss will stop compiling. A test should check that -1 leads to the toast and that a valid position selects the matching entry in matchCaseList.